The callback that slides a view along with the on-screen keyboard is built on a project-local insets-animation base class. It cannot be registered with the standard AndroidX insets-animation machinery, and its lifecycle method names do not match their roles. The method that resets translation is not the end hook, and the hook that records the starting position is not the prepare hook. I want this callback to be a standard AndroidX compat insets-animation callback, with each behaviour in its proper phase. Then the view follows the IME animation correctly on every API level the compat library supports.

Today TranslationInsetsCallback extends InsetsAnimationCallback and works with the local InsetsAnimation and InsetsBounds types, reading the type mask and interpolated fraction through an `impl` field. The bodies themselves are sensible. One method stores the view's screen Y in `screenY`. Another, which receives bounds, measures the new location and works out a translation. The progress handler finds the first running animation whose type mask has the IME bit (8) set and lerps `translationY` toward 0 by its interpolated fraction. The last resets translation to 0. The trouble is the labels. The reset sits in `onPrepare`, the bounds-taking one is `onEnd`, and the position capture is `onStart`. Against the real AndroidX lifecycle, that order would run the logic in the wrong phase.

So I am switching the base class to WindowInsetsAnimationCompat.Callback and moving each body to the hook its work belongs to. Capturing `screenY` goes in `onPrepare`, before layout changes. Measuring after layout and returning the bounds goes in `onStart`. Resetting translation to 0 goes in `onEnd`. In the progress loop, the casts become WindowInsetsAnimationCompat and the calls go straight to `getTypeMask()` and `getInterpolatedFraction()`. Keeping the local wrapper and only renaming methods would still leave the callback unusable with ViewCompat's registration, so it is not worth doing.

Several other things still need a look. The constructor must pass a dispatch mode the compat superclass accepts. Wherever this callback is installed probably has to use the compat registration call. Once nothing else refers to the local wrapper types, they may be able to go. If no running animation carries the IME bit, `match` stays null and translation is left alone, which is fine. A test should check several things: after prepare and start, the view is offset so it appears at its old position; progress on an IME animation interpolates that offset toward 0; non-IME animations are ignored; and end leaves translation at exactly 0.